The read-result test only checks single-word look-ups. It leaves two behaviours with no coverage. A looked-up entry that contains a space is a phrase: tapping it should open the phrase dialog, and tapping a word chip there should show that word's meanings. Tapping a chip in the article title list should give it the first "clicked" colour background. These paths can regress without any test failing, so the existing result-screen test should exercise both.

Right now showsTheReadAndLooksUpItsWords builds a result with two looked-up words, "小鸟" and "的". It checks the base and improve lists, which hold each word and its pinyin. It then taps the first entry of each list and checks the dictionary text that comes back. Nothing covers an entry with a space in it, and nothing taps the title chips in rvArticleTitle. The code probably treats a spaced entry as a phrase and colours title chips on tap, but those paths are exercised nowhere, so a break in them would go unnoticed.

I'll extend this test rather than write a separate one, because it already sets up the result screen and the dictionary. I add a dictionary entry "小 鸟" to server.data's "dict", mapping to "xiǎo niǎo:小的鸟", and pass it as a third looked-up word. The combined list then gains "小 鸟" and "xiǎo niǎo" at the end, so it lands as the second child of the improve list. Tapping that child should open a dialog, which I take from ShadowDialog.getLatestDialog. Tapping the chip "鸟" should bring up text containing "会飞的动物". That assumes the fake dictionary already has an entry for "鸟"; I still need to check that.

For the title, I tap the first child and check that the background was created from R.drawable.corner4_word_click_1. I read the view through findViewHolderForAdapterPosition(0) rather than the child I tapped, in case a rebind swaps the view. The article-screen tests probably get a matching check for the first word's colour. The rest of the test, the HomeRefreshEvent part, is left as it is.